In the deferred overlay refresh task, the loop variable holding each row is named `df`, which tells a reader nothing about what it is. It should have a name that says it is a table row, so the loop reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The `run` loop in `OverlayDeferredTask` walks the table model's rows. It reads the row count again on every pass and casts each entry to `RowKey`. If the entry is a `MarketDataRow`, it passes it to `MdButtonsUtilities.updateOverlays` along with the table, `tm` and `tcm`. The local is called `df`, a name that is unclear and does not describe the value. I'm renaming it to `row`, which matches `getRows()`, the call it comes from.

This is a pure rename inside one method body. The cast, the `instanceof` check, the arguments and the loop bounds all stay the same. Because the variable is local, nothing outside the method depends on its name. The other files in this change may carry similar renames, and I should probably check them for the same pattern. No new test is needed. The existing overlay behaviour should still pass, since the method behaves the same after the rename.